The view-holder creation in the alarm history adapter carries leftover clutter. Several existence checks cast the result of ViewBindings.findChildViewById to ImageView or LinearLayout, then only compare it to null, so the cast does nothing. Because of this, the LinearLayout import exists only to support one of those casts. This is noise that linters and reviewers flag, and it hides the real intent, which is to verify that the views exist. The code should express these presence checks plainly, with no behaviour change and no unused imports left behind.

When creating a holder, the adapter walks the inflated item view and confirms that each expected child exists, updating missingId as it goes. Some of these children, dateView, durationView, regionNameView, typeView and iconView, are stored and handed to the ItemAdvancedAlertHistoryBinding constructor. Others are only checked and never kept, as the comment about the dividers and itemContainer says: alarmDateDividerIv, alarmItemDividerIv and itemContainer. For those three, the result of findChildViewById is cast to ImageView or LinearLayout and then compared to null. A null check gives the same answer with or without a cast, so the casts are dead weight. Worse, the itemContainer cast is the only thing that needs the LinearLayout import.

My plan is to drop the three casts and compare the generic result to null directly. After that, the LinearLayout import serves nothing and goes too. ImageView stays imported because iconView is still typed ImageView. I considered another option, assigning each checked view to a typed local the way the kept views are handled. That would bring back unused variables, the very noise I'm trying to remove, so the bare null check is the better fit.

Behaviour should not change. The null comparison works the same, and missingId still advances in the same order, so any failure path that reports the missing id still sees the same value. A test should inflate a layout that lacks each checked-only view in turn and confirm the adapter reports the correct missing id. It should also confirm that a complete layout yields a holder wrapping the ConstraintLayout root.